When a purchase record is saved without an explicit time, the order and trading-record lists should still say when the purchase happened. This covers coupon buys, the text-quota (文案) package bought from the AI creation buy screen, and the photo-analysis (识图) quota package. Today the tests only cover records that arrive with an operationTime already filled in. A record saved "now" needs to appear in its list stamped with the time it was made. Without that, users can't tell when they paid for something, and the bought-quota order lists have no end-to-end coverage.

The coupon trading-records test currently posts a record to save_organ_coupon_buy_record with a hard-coded operationTime of today at 14:05:30. It then asserts that the first row's tv_time reads "14:05". That only proves the list echoes back a time it was given. It says nothing about a purchase that is recorded as it happens, which is the real case: the client reports that it bought something, and the time should be the moment the record is made. So I am changing that first record to carry no operationTime and expecting the row to show the current HH:mm. The other two coupon records keep their explicit times, one for organization 8 and one for yesterday. They still check that only today's row for this institution appears, and the size assertion of 1 stays as it is.

I infer the cause is that records saved without a timestamp come back with an empty or missing time. The fix probably sits wherever these save endpoints are stood in for or handled, and it should stamp the record at save time. I still need to look at that code to confirm whether it ignores a missing operationTime or rejects it. I prefer stamping at save over having each screen fill in a client-side time. The lists should reflect when the record was made, and the same fix then applies uniformly to the coupon, text-quota and photo-analysis records.

For the text-quota flow, the existing test ends after the 未安装微信 toast, with the buy screen still open. I am extending it to save a record through saveTextQuotaPurchaseRecords with desc "1000次文案". Then the test taps right_img_btn to open TextQuotaOrderListActivity and checks that the first row's tv_amount shows the desc and its tv_title starts with today's yyyy-MM-dd. The click debounce is wall-clock based, so I sleep 1100 ms first. Otherwise the tap could be swallowed right after the earlier buy click. The photo-analysis test does the equivalent with tv_view_order and PhotoAnalyseQuotaOrderListActivity. That one cancels ClickDebouncer directly, which is cleaner, and I may switch the text-quota test to the same approach.

The edge cases are time boundaries. The HH:mm assertion compares against the clock at assertion time. If a minute rolls over between save and check, the test could flake. The date-prefix assertions have the same problem only at midnight. For the order rows I assert on the date only, which keeps them robust. For the coupon row the minute check is the point of the test, so I accept the small window.

The tests should pin down three things. A record saved with no time shows up with the current time, or at least today's date. The quota order lists actually render the saved desc. The existing institution and day filtering on coupon records still leaves exactly one row.